The loading-indicator state object in the car station screen exposes its transitions under names with an unexplained "2" suffix: search2, init2 and show2. Callers have to use these awkward names whenever they start a search, initialise the status view or show results. The state methods should have plain, meaningful names that say what each transition does. The indicator's behaviour should not change. This makes the fragment easier to read and keeps the naming consistent for anyone working on the fetch and progress flow.

The fragment reaches the loading state machine through `fetcher.state`. It calls `search2` when stations are already loaded or a fetch starts, `init2` when it first builds a `StationStatusView`, and `show2` when results are ready and the cancel button and progress UI get hidden. The "2" suffix carries no meaning that I can tell. It probably came from an earlier pair of overloads, but any reason for it is unclear from here. The suffix makes call sites harder to read. The methods still take the indicator as their argument, so the only change is the name.

I'm renaming them to `search`, `init` and `show` on the state type, which is in another file, and updating every call site. In this fragment that means three `search` calls, one `init` and one `show`. I need to look at the state class itself, and at any other implementors or callers of the old names, such as other fragments or the `StationStatusView` class, because they have to change together or the build breaks. If the state type already has methods named `search`, `init` or `show` with a compatible signature, the rename would collide or change which overload is chosen. I need to check that before I rename anything.

Behaviour should stay identical: the same arguments, the same ordering relative to `updateFuelHeaders()` and the view-visibility calls, and the same `isAdded()` and null guards. Compilation catches most of the risk. A test should still check that the indicator moves through init, then search, then show exactly as it does today when stations are loaded and when a new fetch is triggered.